When the server answers with a 500 that has an empty body, or an HTML error page, the app does not show the network error dialog. Sign-in and loading an account should then give the same retry prompt a dropped connection gives. Also, when queued solve records cannot be sent at startup, the app quietly retries forever. It should show the network error and retry only when the user dismisses it.

Today MainActivity's error branch reads the error body with Gson and calls getStatus() on the result. Gson returns null for an empty body, so an empty 500 throws a NullPointerException and never reaches failure(). ProfileActivity has the same null problem. It also catches only IOException around fromJson, so an HTML page probably throws JsonSyntaxException and escapes too. The fix is to add a null check before the "-1" status check and to catch JsonSyntaxException in ProfileActivity. Then empty and malformed bodies both go to failure(), and a real "-1" still means user-not-found or an invalid passcode. In prepareInit, the catch block calls prepareInit() again right away. With the server down this loops in the background and the user sees nothing. I'll remove that call and have onPostExecute show the network_error dialog when haveError is set. Its dismiss listener restarts prepareInit, the same retry-on-dismiss flow the other failures use. The dialog is shown only if the activity isn't finishing.

The tests need a server that returns status 500 with a chosen body. In AppTest I'll add a helper that starts a small HttpServer and points slitherlink.server at it. The tests should check that an empty body gives network_error and that dismissing retries. A second check is that HTML and empty bodies in ProfileActivity give network_error, not invalid_passcode. The last is that a pending queue with the server stopped shows the error and, once the server is back and the dialog is dismissed, is sent and saved empty.